ProgressQuestion no longer fits the reworked typeface manager and audio helper. Other prompts now get typefaces through getTypeface and use properties, not getters. This prompt still calls the old getByName lookup and the isEnabled() function. It needs to build against the new APIs and behave as before.

Right now ProgressQuestion gets the typeface for the progress glyph with App.typefaceManager.getByName("Glyphs"). The comment there says glyph strings only render in the "Glyphs" typeface. It also checks App.audio.isEnabled() before playing the success sound and the animation sound. The shared helpers are moving to Kotlin idioms: typeface lookups go through getTypeface, as MeaningChallenge and KanjiInfoView now call it, and getter functions are becoming properties. So these two call sites have to follow.

I will pass the name explicitly with getTypeface("Glyphs"). The no-argument getTypeface() used by MeaningChallenge and KanjiInfoView would probably give the default face, and the glyph would not render. I still need to check that the named overload exists and resolves "Glyphs" the way getByName did. For audio, isEnabled() becomes the isEnabled property. A quick check should confirm the glyph still uses that face, and that sounds still play only when audio is enabled.